The app has two overlapping string-decoding helpers, `TextDecoder` in the credit-wellness program package and `StringDecoder`. Classes like `SystemConfig` import and mix both just to build preference keys and feature-map lookups. That ties shared configuration code to an unrelated feature package and makes it unclear which helper to use. We want every caller, starting with `SystemConfig`, to depend on `StringDecoder` alone, with no `TextDecoder` import left. Behaviour must not change: the same keys must be produced, saved feature lists must still load, and feature checks must return the same answers.

Today `SystemConfig` builds its keys with a recurring pattern. It takes a seed from `StringDecoder.replace()` and picks a string with a ternary on something like `seed * 3 % seed != 0`. One branch calls `TextDecoder.substring(n, "")` and the other yields an empty string or another decoded value, which is then passed through `StringDecoder.replace(key, k)`. This covers reading the stored feature list from preferences, checking for feature-name and state entries in `mFeatureMap`, comparing the feature name that maps to the low-balance resource flag, and writing the serialized list back through the editor. The only reason the class imports `com.beltera.mcs.views.creditwellness.program.TextDecoder` is those `substring(int, String)` calls.

The problem is structural rather than a wrong result. A core config class reaches into a credit-wellness view package for a generic helper, and it uses two decoder classes side by side. I want one decoder entry point. `StringDecoder` is already the one this file leans on for `replace`, so consolidating on it means `SystemConfig` ends up with a single decoder import.

My approach is the narrowest possible. Each `TextDecoder.substring(x, "")` becomes `StringDecoder.substring(x, "")` with exactly the same integer argument (36, 75, 92, 126, 3, 13 and 2 at the various sites), and the `TextDecoder` import goes away. I am deliberately not rewriting the ternaries or collapsing them into literals. Those decoded values feed preference keys, and any change in the produced string would orphan data users have already stored. Keeping both imports and only tidying elsewhere would leave the cross-package dependency in place, which defeats the point.

The main thing to verify is that the `StringDecoder` this file imports exposes `substring(int, String)`, and `substring()` for callers that use the no-argument form. Its output must be identical to what `TextDecoder` produced for the same inputs. I still need to look at how the helpers relate: one other file now imports a `StringDecoder` from the credit-wellness program package. Overload resolution against `replace(String, int)` also needs a glance, since the argument order is reversed. The branch guarded by `seed * n % seed != 0` is normally not taken for a non-zero seed, but it still has to compile against the new class, and the first site divides by `divisor` rather than `seed`.

This is not confined to one file. `ResponseStatus`, `CarouselTilesFactory` and `PaypalPushProvisioningActivity` also switch their `substring` calls over, and the latter two drop their `TextDecoder` import. Any remaining references elsewhere need a look before `TextDecoder` can be removed or renamed. The `getSystemService` lookup and the intent-extra keys in the PayPal activity are especially sensitive to a changed value.

Tests should pin down behaviour through `SystemConfig`'s public paths. A feature list saved through the editor must load back from the same preferences under the same key. The feature-map lookups must return true and false exactly as before for a given map. The low-balance branch must still resolve to the `account_low_balance_feature_supported` resource. A direct check that `StringDecoder.substring` returns the same value `TextDecoder.substring` did for each argument used here would catch any drift early.